TimestampBinding and several sibling binding classes override the data-binding lifecycle under short, unclear method names. They also lack the variable and field-change hooks a binding is expected to provide. They should use the standard ViewDataBinding method names and answer those hooks, so they read, compile and behave like ordinary generated bindings.

Right now TimestampBinding's constructor calls y(root) and then q(). The class overrides h() to clear mDirtyFlags and o() to report whether mDirtyFlags is non-zero. q() sets the flag to 0x1 and then calls w() outside the lock. Those names say nothing about their role. They are really setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. Under those names the class probably doesn't line up with the ViewDataBinding contract, which also expects setVariable and onFieldChange.

I'm renaming to the standard names rather than adding wrappers around the short ones, so there is only one entry point per operation. The layout declares no variables and binds no observable fields, so setVariable and onFieldChange both return false. The dirty-flag logic stays as it is: the constructor still invalidates once, and requestRebind still runs after the lock is released. CardSummaryBinding, ItemStatusBinding2, CardItemBinding5, ImageOverlayBinding3 and the new toolbar binding need the same treatment, and any callers of the old short names still need a look. A test should check that a fresh binding has pending bindings, that executing bindings clears them, that invalidateAll sets them again, and that setVariable returns false.